Some local variable and field names in the data layer no longer match what they hold, which makes the code harder to read and maintain. In DatabaseHandler, the offers table's create statement is named after messages, and the contact-reading loop names each MyContacts object as if it were app content. In AppContent, the field behind setNetworkKey/getNetworkKey is called networkID. Each name should describe its contents. Behaviour and the public accessors must stay exactly as they are.

In DatabaseHandler.onCreate, the string that builds TABLE_OFFERS is held in a local named CREATE_MESSAGES_TABLE, next to CREATE_CONTACT_TABLE. Anyone reading it would expect a messages table. In the contact-reading loop, which walks the cursor from moveToLast back through moveToPrevious, each MyContacts is held in a variable called appContent. That name suggests an AppContent object and probably came from copying the offers-reading code. AppContent keeps its network key in a field named networkID, even though both accessors use "key". I'll rename these to CREATE_OFFERS_TABLE, contact and networkKey. These are purely local or field-level renames. The SQL text, column order, execSQL order and cursor traversal stay identical.

The accessor names setNetworkKey and getNetworkKey stay unchanged. Callers use them, so renaming them would spread the change for no gain. The field's name is not part of anything stored, so the schema and existing databases are unaffected. I still need to look for any direct access to networkID from elsewhere in the package, since the field is package-private. That lookup should also cover any reflection or serialization that might depend on the field name. A test should confirm that a value set through setNetworkKey comes back from getNetworkKey, and that stored contacts are still returned newest-first with the same name and number.